The websocket message classes still build and read their payloads with the old in-house JSON wrapper types and the J2ME-era JSON exception. The rest of the project is moving to the standard org.json library, so these messages no longer line up with the base message contract and cannot share JSON objects with other code. The GPS message, like its siblings, should produce and accept the same wire format as before: the same keys, an explicit null for a missing check-in, and the same list handling. It should just do this with the standard library's types throughout.

Right now GpsMobileMessage overrides fromJSON and toJSON using JsonObject and JsonArray from the json package, and it throws org.json.me.JSONException. fromJSON fills dadosGpsSalvos from the "dadosGpsSalvos" array. toJSON builds one object per DadoGps with a nested "colaborador" id, writes JsonObject.NULL for "currentCheckInId" when no check-in is active, and appends each point with add. The base Message and the sibling messages are moving to org.json's JSONObject, JSONArray and JSONException. That means the override signatures here probably stop matching, so this class has to move with them.

This is a mechanical type swap, not a rewrite of the serialization. The imports change to org.json, both method signatures change, the nested objects and JSONObject.NULL change, and each add call becomes put, which is how org.json's JSONArray appends. I could keep a thin adapter around the old wrapper types instead, but that keeps two JSON models alive. The other messages converted alongside this one, such as the log, photo and send-message classes, follow the same pattern, so consistency favours the direct swap. Message and SynchronizeMessage must change in step, and any caller of toJSON or fromJSON probably needs a look too.

One point needs attention. In org.json, getJSONArray probably throws on a missing key rather than returning null. If so, the null check in fromJSON never fires, and the comment's promise that a missing array gives an empty list may no longer hold. Whether to switch to optJSONArray or has should be checked against the base class's expectations. A test should pin down several things. A reply without "dadosGpsSalvos" should be handled in a defined way. A null dadosGps list should omit "dadosGps", and an empty list should send an empty array. "currentCheckInId" should serialize as a JSON null when no check-in is active.